The tutorial front pane in the ring screen is drawn in the wrong colours. It should look like a body-coloured panel with a thin border around it. Instead, the thin rim showing at the outside is in the theme's body colour, and the whole inside is filled with the edge colour. The panel therefore looks inside-out compared with the other bordered panels, and themes that set a distinct border colour are ignored here. The pane should show the theme's panel colour as its fill, framed by the theme's border colour, for every theme.

The pane is built from two passes over the same meshes. The first pass draws the body mesh, tutorialfrontpanebodyunlock, and four titlecircleborder corner pieces at full scale. Each draw sets u_color on the circleseg shader to theme.panelColor. The second pass repeats all five draws with the model matrix scaled by 0.98, and the corner offsets shrink to match: 441 - 29.4 = 411.6 = 420 * 0.98. Each of those draws sets u_color to theme.panelEdgeColor. The second pass is drawn on top and is slightly smaller, so it covers almost all of the first pass. What stays visible is a thin ring of the first pass's colour around a large area in the second pass's colour.

That layering explains the bug. The colour meant for the body is used for the outer ring, and the edge colour fills the interior. The existing comment says the same thing: the second, smaller pass is in the edge colour, drawn after the body-colour pass. The geometry and draw order are right; only the colour assignment is backwards.

One fix would be to swap the draw order so the smaller pass is drawn first. That does not work. The smaller shape lies entirely inside the larger one, so drawing the larger one afterwards would hide it completely. Reversing the scales between the passes would mean redoing every offset calculation. The simplest fix is to keep the geometry and change only the uniforms. The full-scale pass gets the border colour and the 0.98 pass gets theme.panelColor, so the visible interior is the body colour and the thin rim is the border.

For the rim I plan to use theme.panelBorderColor rather than moving panelEdgeColor to the outer pass. The pane should match the themes' notion of a panel border, and "edge" may mean something else elsewhere. I still need to confirm that panelBorderColor exists on every theme and is set to a sensible value in each one. A theme that leaves it unset, or sets it equal to panelColor, would make the border disappear. I also need to check whether panelEdgeColor is still used anywhere after this, or has become dead.

The comment above the second pass has to be updated as well, so it says the smaller pass is the body colour drawn after the border-colour pass. The arithmetic explaining the corner offsets stays as it is. All ten setUniformf calls in this block need changing consistently: five at full scale and five at 0.98. If any single corner is missed, it would show as a mismatched blob at that corner. The alpha component is passed through in both passes. A translucent border colour would therefore blend with whatever lies beneath it, and that is acceptable for a rim.

A test that checks colours on screen would be fragile, and the tests around this screen exercise behaviour such as the pause flow rather than rendering. The most useful check is probably a render-level one, if the harness allows it. It would sample a pixel near the centre of the pane and expect the theme's panel colour, then sample one just inside the outer boundary and expect the border colour. Both checks should hold for at least two themes. Otherwise I will check this by eye across the themes.